The test that checks a booking later in the current hour cannot be completed yet depends on the real wall clock. It books a slot at minute 59 of the current hour, and it is skipped whenever the test runs at minute 58 or later. As a result it behaves differently depending on when it runs. It should check the same scenario every time and never be skipped.

Right now aBookingLaterInThisHourIsNotCompletedYet reads Calendar.getInstance() and calls Assume.assumeTrue(minute < 58). It then orders a slot at "HH:59" for the current hour. Near the top of the hour the test is silently skipped. It also depends on real time passing only a little between ordering and clicking, so I don't trust it. What I need is for the booking time and the screen's idea of "now" to both be fixed values. I'll book at a constant 10:45, start ServiceDetailActivity as before, and then control the clock the activity compares against.

The activity probably holds a Calendar field named "calendar" that it checks when completeImageView is clicked. I'd rather not add a clock-injection hook to production code for one test, so I'll set that private field by reflection to today at 10:30, after the activity starts and before the click. That keeps the booking 15 minutes in the future on the same day regardless of when the test runs. It also removes the Assume import. I should confirm that the field is really named calendar, that it isn't reassigned when the click is handled, and that the booking's date offset of 0 means today, so the same-day comparison holds. The test still asserts the message "You can complete this service once its booked time has come".